The fragments catch the project's own JsonException when JsonMapper.parseJsonObject fails on bad IdName JSON. That exception type is being phased out in favour of Gson's. Without an update, a malformed payload would no longer hit the error path that logs it and closes the activity.

Right now TagFragment wraps JsonMapper.parseJsonObject(jsonData, IdName.class) in a try block and catches com.vallenix.android.network.exception.JsonException. On failure it logs through L.e, calls getFbActivity().finish() and returns -1. KeypointFragment has the same pattern. Since JsonMapper now signals bad input with Gson's unchecked JsonParseException, I switch the import and the catch clause to com.google.gson.JsonParseException and keep the handler body as it is.

I could drop the try entirely, because JsonParseException is unchecked, but then a malformed payload would crash instead of closing the activity cleanly. Catching a broader RuntimeException would hide unrelated bugs. Other callers of JsonMapper and the old exception class still need a look, so that nothing catches a type that is no longer thrown. A test should feed invalid JSON and check that the method returns -1 and the activity finishes.